The "004" batch of hospital operations has no entity keys yet: report detail and report lists, registration category, scheduling department, doctor query, nucleic-acid schedule, same-day registration, appointment status, confirm/cancel appointment, inquiry department, physical examination and examination details. Without keys, these requests can't be routed or mapped, so the features stay unreachable.

Right now EntityKeyEnum stops at CANCEL_REGISTRATION("cancelRegistration"), the last entry from the 013 group. Each constant wraps the camelCase string that serves as the entity key, so a new operation can only be addressed once it has an entry here. I'm adding the 004 group in the same shape. I change the semicolon after CANCEL_REGISTRATION to a comma and put the new constants after a "004" comment, the same grouping style the 013 block uses. I'm keeping the key "getReportDetial" and its constant GET_REPORT_DETIAL exactly as spelled. Callers probably match that string, so correcting the spelling would quietly break the lookup.

Other places need matching entries. MethodCodeEnum gets codes for the report lists (6001), registration category (3001), scheduling department (1007) and nucleic-acid schedule (777). HisMethodEnum routes 6001 and 3001 through TestDemo. MEDICAL_EXAMINATION_DETAILS already exists there as 5201. The remaining keys probably have no method code yet and still need a look. A test should check that every new constant returns its expected key string and that the key strings stay unique.